When one entry in the self-served (nova) ad response has no "cnt" object, parsing stops at that entry, and every entry after it is silently lost. Entries without "cnt" should be kept as ads that have no caps, and the rest of the list should still load. The lookup of the next usable ad should also return the ad it actually checked, so that spent ads are dropped reliably.

In the parsing loop, `optJSONObject("cnt")` returns null when the key is missing. The next line calls `optString` on that null, which throws. The catch around the loop then abandons all the remaining entries, so one malformed entry costs us the rest of the ads. I'll guard the three setters with a null check, so the entry keeps its default install, view and click values and parsing continues. I'd rather not skip such entries, because an uncapped ad is still a valid ad. I still need to check how `isViewOver` and `isClickOver` treat a zero count, so that "no caps" doesn't read as "already over".

In `getNovaAd`, the loop tests `novaNative` but returns `mAdList.peek()` and discards with `poll()`. Both only touch the right element if the head of the queue happens to be the one being iterated. That holds only while every earlier element has been polled and nothing else changes the queue in between. Returning `novaNative` and removing that same object ties both actions to the element under test. I'll also check that the collection type permits removal while it is being iterated. A test should feed a spent ad, then an entry without "cnt", then a normal entry. It should confirm that all of them parse and that `getNovaAd` skips and drops the spent ad.